The composable content classes, starting with WalletSectionContent and its siblings for the summary card, dropdown and purchase card, route three basic operations through opaque helper names: the Kotlin unit value, parameter null checks and object equality. They use o3.i_2.f, o3.i_2.a and a3.m_2.a. Readers cannot tell from those names what the calls do, and the class documentation has to describe the return value in the same unclear terms. I want these classes to use the standard Kotlin runtime forms for these operations so the code reads plainly. Behaviour must not change.

WalletSectionContent.d switches on kind. Case 0 builds the purchase summary card, case 1 the store dropdown, and the default case another card. Each case casts its receiver scope, composer and change flags, then null-checks the receiver through o3.i_2.f. The arguments go in the order name string, then value, as in o3.i_2.f("$this$Card", Card). Each layout node then writes its key hash only when $composer.O is true or o3.i_2.a($composer.J(), key) says the stored value differs. Every branch returns the local unit, which is set to a3.m_2.a. The class comment even describes the return value as a3.m_2.a.

From how they are used, these helpers are probably the Kotlin runtime's parameter null check, its null-tolerant equality and Unit.INSTANCE, reached under names that say nothing. The same pattern appears in SummaryCardContent, DropdownContent and CatCardContent. So the right fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could add local wrappers with better names instead, but that would add one more layer of indirection. The standard names are already what anyone reading Compose-generated Java expects to see.

The one trap is argument order. o3.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped. Otherwise the call does not compile, because the receiver would be passed where a String name is expected. The name strings have to stay exactly as they are ("$this$Card", "$this$DropdownMenu", "pad") so any failure message stays the same. For equality I assume o3.i_2.a already tolerates null, like areEqual. That matters because J() may return the empty marker or null on first composition, and the condition still short-circuits on $composer.O first. I should confirm o3.i_2.a's semantics before relying on it. For the return value, the change is only the type and initialiser of the local unit. The switch branches keep returning that variable, and I update the doc comment to say Unit.INSTANCE.

I also need to check that the Intrinsics and Unit classes that o3.i_2 and a3.m_2 resolve to are the same ones, or at least behave identically. If a3.m_2.a is not the real kotlin.Unit singleton, returning Unit.INSTANCE could change what callers compare against. That needs a look at how callers of n3.f_2.d use the result. The remaining references to o3.i_2 and a3.m_2 in the files not listed here also need the same treatment, so the codebase doesn't end up with two styles.

The other three classes get the same mechanical edits. In DropdownContent the equality calls compare against Integer.valueOf(hash), and that boxing stays as it is. SummaryCardContent and CatCardContent have direct return statements that become Unit.INSTANCE.

A test should compose each variant of WalletSectionContent (kind 0, 1 and another value) and assert that d returns Unit.INSTANCE. It should also check that passing a null receiver throws a NullPointerException whose message names the parameter, such as $this$Card. A recomposition check should confirm that key hashes are written only on insertion or on a mismatch, so an unchanged key produces no extra nq.n call.